When a track has no title, no metadata and no uri, the now-playing share text still comes out as the "listening to" phrase with nothing after it. When nothing can be described, the text should be empty, so that a blank template is not shown or shared.

Today buildNowPlayingText assembles the title, with artist, album and year in parentheses, then a shareable uri, falling back to the uri alone when there is no title. It then always passes the result through getString(R.string.listening_to, text). When every field is empty, the output is still the formatted listening_to string around an empty argument, which is a dangling phrase. The doc comment even promises that the result "always" goes through the format. I keep the assembly as it is and only guard the final formatting step: if text has length zero, I return "" and skip listening_to. Callers then get an empty string they can recognise.

The same builder exists in several sibling activities, including buildTrackText, formatNowPlaying, buildTrackLabel and buildListeningText. Each needs the same guard and a corrected doc comment so the behaviour matches everywhere. Whether callers already handle an empty string, for example by not sharing, still needs a look. A test should check that an item with no title and no uri yields "", and that "Song (A, 1999)" is still wrapped in listening_to.